The code that loads a service instance from ZooKeeper at startup has its own copy of the JSON parsing for instance data, and a separate helper does the same work when nodes change later. The two copies can drift apart, so an instance could be parsed differently depending on when it is read. Instance data should be parsed one way, in one place, at startup and on later updates.

When the startup loader reads an instance node, it decodes the data as UTF-8. If the data is not blank, it builds a ServicesData inline: it sets the id from the node name, the name from the service path, and the port only if the port string is non-blank. It then sets the IP from "address", replaces the id with the JSON "id", and puts the result into Registry.nodeMap under the node name. The private setNodeMap(data, serviceName, nodeId) already does the first part in the same order, with the same blank-port rule. Its comment says it behaves "as at startup", so the two copies are plainly meant to stay identical. I still need to check that the rest of setNodeMap sets the address and JSON id and keys nodeMap by nodeId as the inline code does. If it does, the startup branch can simply call setNodeMap(data, path, nodePath).

The blank-data guard stays with the caller, so blank instances still get no nodeMap entry. I'll move the comments into setNodeMap: the note about the id being replaced by the JSON id, and the blank-port wording, so the reason is kept in one place. A test should check three things at startup: an instance with a blank port gets no port, a JSON "id" wins over the node name, and blank data leaves nodeMap without an entry.